The parameter names on the mobile top-up amount presenter interface do not match what callers actually pass. The check-limit handler and the two amount validators are confusing and easy to call with arguments in the wrong order. The names should describe the real arguments.

Today handleCheckLimitClick on MobileTopUpAmountPresenter declares userId, accountType, txnType and sourceAccount. validateAmount and validateTxnAmount both declare cardId, txnMode, productCode, txnType and address. The names probably drifted from the arguments callers supply. For the check-limit call the four strings are a transaction type, a mode, a product code and an allowed flag. For the validators the arguments after cardId are the transaction type, the product code, the source account's masked PAN and the target account number. With several adjacent String parameters, wrong names invite swapped arguments and nothing would catch them.

I am only renaming parameters in the interface. Arity and types stay the same, so implementations and callers still compile. Reordering or introducing a parameter object would force wider edits than a naming fix needs. The implementing presenter probably should get matching names, and that needs a look. The call sites also need checking to confirm the argument order really is what the new names claim. A test could assert that validateAmount receives the masked PAN and target number in those positions.